The activity's event handler uses a fully qualified Otto annotation, unlike the plain imported form wanted across the codebase. Its comment also claims adapters receive a new login state, when they actually refresh loan-page state. Both should read clearly and accurately.

In ServiceCenterActivity, onHomeTabUpdateEvent is annotated with the fully qualified com.squareup.otto.Subscribe. It loops over serviceAdapters, when that list is non-null and non-empty, and calls refreshLoanPageState(event) on each EntryAdapter. The comment inside says every adapter gets "the new login state". That is misleading: the method is named for loan-page state and receives a HomeTabEvent, so the comment should say loan-page state.

For the annotation, I import com.squareup.otto.Subscribe and use the short @Subscribe form. This matches the same cleanup in FundMainActivity, PaymentRecordsActivity and GjjQueryActivity. Otto reads the annotation by type, so registration and dispatch behave the same either way. I still need to confirm that no other Subscribe type is imported in this file, because that would clash. Nothing here changes runtime behaviour, so no new test is needed. A compile check, plus confirming that the home-tab event still reaches the adapters, is enough.